The treasure screens (log list, main list, win receiver, log adapter) read the logged-in user straight from the static WoHaiApplication.mAccount field. Account access should go through the application's accessor instead, so every screen sees the account the same way and the field is not reached into directly.

Right now getLogDataFromService in this fragment builds the request by passing WoHaiApplication.mAccount.getUid() to TreasureNet.getTreasureLogByType, along with the fragment type, current page and page size. Other treasure classes read the same field directly, both for null checks that decide whether to send the user to AccountActivity and for uids passed to TreasureNet calls. I want every read to go through WoHaiApplication.getAccountInfo(), so that how the account is stored or loaded can change in one place. Probably the accessor returns the same object as the field, but I still need to check that it returns null when no one is logged in, because the null checks depend on that.

In this fragment the fix is a one-line swap, plus updating the comment that names the source of the uid. Like before, there is no null guard here. The fragment still assumes a logged-in user, and the tab code that opens the log screen checks getAccountInfo() for null first. Every other mAccount read in the treasure package has to move over as well, so that no caller mixes the two. A test should check that the log request carries getAccountInfo().getUid().